The search-over-channels interactor reads trace names differently from the rest of the analytics code. It reads the trace name through traceName, and other callers read trace names through traceName or getTraceName(). The five traces started when a search begins (top people, top channels, people, recent channels, public channels) must still start, and must still report the same trace name and parameters as today. Then the timing from search start to shown results stays comparable with earlier data and the module reads trace names one way.

When a search starts, SearchOverChannelsInteractor builds a SearchOverChannelsTrace from five traces. Each is started through analyticsHelper.analytics.startTrace with a SimpleTrace. The SimpleTrace takes Traces.UI_FROM_START_SEARCH_TO_SHOW_RESULTS.traceName as its name, plus parameters from SearchOverChannelsAnalyticsHelper.buildSearchParams, which get the search text length and one ParamValues entry. The analytics interfaces are to expose names as a single `name` on events, param values and traces, so enum implementations will no longer override getName(). The Traces entries are to be read through getName() everywhere else: XmppAnalyticsHelper is to switch from traceName, and SyncAdapterInteractor from getTraceName(). This interactor still uses traceName, which probably no longer resolves.

The fix is to read the name the same way the other callers do, with getName(), in all five places. I could add a local helper or keep a traceName alias on Traces. That would bring back the split between traceName, getTraceName() and getName() that caused this, so I prefer one accessor across the project. The five traces share one name and differ only in their ParamValues entry: TOP_CHANNELS_PEOPLE, TOP_CHANNELS_CHANNELS, PEOPLE, CHANNELS_RECENT and CHANNELS_PUBLIC. The string must therefore not change, or reports would split one metric into two series. I still need to check that getName() on Traces returns exactly the string traceName gave, and not some other form of the constant's name.

The rest of the project has to follow the same convention. Any leftover traceName or getTraceName() caller, and any remaining getName() override on EventName or ParamValue enums, still needs a look. A test should capture the SimpleTrace objects handed to startTrace when a search starts. It should assert that there are five, that each carries the expected trace name string, and that the parameters hold the search length and the matching ParamValues entry in that order.